The IMS status screen is written against support-library names that do not exist in the public API. Its view-creation and stop callbacks, its context lookups and its local-broadcast call use unclear one-letter names such as `a`, `d`, `r` and `i.a(...).a(...)`. Against the standard support library it does not build, and Android would never call these methods. The screen should inflate, load the saved presence note and owner photo, post a changed status to the rest of the app, and hide the keyboard when it stops. The code should be readable Android code, as the other IMS fragments are becoming.

Today the fragment declares `public View a(LayoutInflater, ViewGroup, Bundle)` and `public void r()`, both marked `@Override`, and `r()` calls `super.r()`. Wherever it needs a context it calls `d()`: to read the "MobileDialer" shared preferences, to build the emoticon text, to reach the content resolver for the profile photo, to build the AlertDialog and its EditText, to show the toast, and to get the InputMethodManager. The status-change intent goes out through `android.support.v4.content.i.a(d()).a(intent)`. None of these names belong to the documented `android.support.v4.app.Fragment` or to the support content package. With the normal library the overrides do not compile. Even if they did, the framework calls `onCreateView` and `onStop`, not `a` and `r`, so the layout would never be inflated and the keyboard would never be hidden.

The fix is to use the real names. `a` becomes `onCreateView` and `r` becomes `onStop` with `super.onStop()`. Every `d()` becomes `getActivity()`. The broadcast becomes `LocalBroadcastManager.getInstance(getActivity()).sendBroadcast(intent)`, which is the same shape `RootActivity.sendRequest` uses. I choose `getActivity()` over `getContext()`. The AlertDialog builder and the EditText inside it want an Activity context for theming. The preferences are opened with `Activity.MODE_PRIVATE`, and the sibling fragments (`ImsHistoryFragment`, `ShowDetailsFragment`) use `getActivity()` as well. I also leave the one-letter method names out of the build setup rather than pinning a support jar that happens to use them, because that would keep the code unreadable and tied to one build of the library.

Edge cases mostly concern lifetime. `getActivity()` returns null once the fragment is detached. The dialog's positive-button path, which calls `statusText.setTextKeepState` and shows the Toast, probably runs while the fragment is still attached, but that needs a look if the dialog can outlive it. `onStop` reads `statusText.getWindowToken()`. That is fine because `onCreateView` has already assigned `statusText`, but it depends on the view having been created. The profile-photo lookup stays behind the `ICE_CREAM_SANDWICH` check, and a missing photo still falls back to the placeholder. The 500-character `LengthFilter` and the empty `changestatus` extra keep their meaning.

The same renames are needed across the IMS package. `ImsHistoryFragment` needs `LoaderManager.LoaderCallbacks`, `CursorAdapter`, `onCreateView` and `getActivity()`. Whatever listens for the "changestatus" extra must register through `LocalBroadcastManager`, or this broadcast will reach nobody. That receiver still needs checking. The build should depend on the standard support-v4 artifact.

A test should attach the fragment to a host activity and confirm several things. The view inflates. The status text shows the stored `presence_note` after emoticon conversion. Confirming the dialog sends a local broadcast that carries the `changestatus` extra, updates the text and shows the `status_posted` toast. Stopping the fragment hides the soft keyboard without throwing.